The binding implementation for the commonly-used cards layout compares and notifies variable ids using hard-coded numbers (313 and 325). Those values only stay correct while the generated id table happens to assign them. If the table is regenerated or reordered, setting the UI-change view model or the main view model silently stops working. The binding should follow the project's id table instead of fixed numbers.

Right now setVariable matches variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag (0x10L or 0x20L). The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged. Nothing ties the literals to the real ids in the BR class, though. Any change to the set of bindable names, such as a new variable sorting ahead of these, would shift the ids. setVariable would then return false for a real variable, or dispatch the wrong one, and observers would be told about the wrong property. I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. That keeps the dispatch and the notifications in lockstep by construction.

I could keep the numbers and add a comment, but that doesn't remove the drift risk. The dirty-flag bits are local to this class and stay as they are. Other binding impls may use the same literal pattern and probably deserve a look. A test should pin down that setVariable returns true and sets the right model for both BR ids, and returns false for an unrelated id.